In the zoom screen the rotate-left and rotate-right buttons don't add up. Every press turns the original photo by exactly 90 degrees, so pressing twice never shows it upside down and pressing left then right never returns it to upright. In the built-in demo gallery the buttons load a photo from the storage list instead of the demo picture being viewed. Rotation should build on the current orientation, press after press, and should turn whichever picture is on screen. The zoom screen should also keep showing the same photo and its details after it is recreated, such as on a screen turn.

Right now both rotate click handlers in ZoomageActivity do the same thing with a different sign. Each takes the file at myPos from MainActivity.photoResultList, loads it through demoView's Picasso with fit and centerInside, and rotates it by a constant -90 or +90. The code's own comments admit the result: repeated presses give the same image rather than adding up. The cause is that nothing remembers how far the picture has already been turned. Each request starts again from the unrotated original.

The obvious fix is to keep a rotation field on the activity. Each press adds plus or minus 90 to it, and Picasso is asked for the original rotated by that total. I prefer this to rotating the currently displayed bitmap again. It keeps one source of truth, avoids stacking quality loss from repeated transforms, and lets fit and centerInside size the result fresh each time, so a landscape photo turned once comes back portrait at the right size. The handlers become near-duplicates calling one helper, rotateShownPhoto, with the signed step. I reduce the total with % 360. In Java that can leave negative values down to -270. Picasso's rotate takes any float angle, so I don't need to normalise to a positive value.

The second problem is the demo gallery. When MainActivity.useResourceDemoList is set, the picture on screen is the drawable myID, which is what prepareOptions loads. The current handlers ignore that and index photoResultList, which shows the wrong image or fails on an index. The helper therefore builds its RequestCreator from load(myID) in demo mode and from the file Uri otherwise, then applies the same fit, centerInside and rotate chain. That needs the RequestCreator import.

Recreation is the other gap. The activity takes its id, title, size, path, position and rotate flag from the intent in getIntentExtras. I add onSaveInstanceState to write those same values under the keys id, title, width, height, path, pos and rotate. The side that reads them back in onCreate or getIntentExtras still needs a look. The keys have to match exactly what it reads, otherwise the saved state is silently ignored.

Tests should open the zoom screen from a real gallery tap on a non-square photo. One rotate press should flip it between landscape and portrait. A second press in the same direction should flip it back, with pixels showing a 180-degree turn, which the colour-split test photo makes visible. Left followed by right should restore the original. A demo-mode case should check that the drawable, not a storage file, is the one rotated. Recreating the activity should still show the same photo and title.